The older-mode UI tests move to a newly started screen through two different AppHost helpers, `follow` and `followOnceStarted`, for the same job. Every test should use the single `follow` helper, so the suite reads consistently and has one way to reach the next screen.

In OlderPatientTest, two steps reach the next screen through `AppHost.followOnceStarted`. The first is after tapping `bind_btn` on the card-check screen, which expects `PatientInfoActivity`. The second is after `btn_submit` on the fast family-member screen, which expects `FamilyMemberFastDitalActivity`. Other steps in these suites already use `AppHost.follow`, for example after the "登录/注册" click in OlderUserTest's `logIn`. Using both names for the same step makes readers wonder whether they behave differently. The aim is for `follow` to be the only entry point. It probably has to handle a screen that starts after a tap or network callback as well as one that is already started. I still need to check that in AppHost.

The same swap runs through OlderUserTest, OlderClinicPayTest and OlderBookingTest, including the shared `pickMember` helper, so no test calls `followOnceStarted` any more. OlderUserTest's `logIn` also becomes static and takes the phone number, probably so other tests can reuse it. The existing assertions stay as they are and serve as the check: each followed activity must still be the expected type and show the expected texts, such as "完善就诊人信息" and the member details. If `follow` fails to wait for a delayed start, those `instanceof` assertions will fail.